When an invoice line is treated and something fails, such as a bad quantity or price string, a quota or locator lookup, or a cache update, the error is silently swallowed or only printed, and the page carries on as if it worked. Failures should propagate so the request visibly fails instead of leaving invoice lines half-updated without notice.

Right now the invoice line treatment in this JSP has three catch blocks that hide errors. The first, before borderhead.setInvoicelineId is called with glHeadService.getCount(), is empty. The second wraps the BusinessQuota.getLocatorId call and the Float parsing of qtystr and tempstr, and it is also empty, so CacheLoaders.invoicelineCache().updateRecord runs with whatever partial state borderhead holds. The outermost catch prints the stack trace to System.out and returns normally. The result is that a malformed number or a failed lookup still produces a success response.

I want each inner empty catch to rethrow the same exception, so the update and later steps such as orderService.countLinesForProduct are skipped. The outer catch keeps printing the stack trace, which preserves the log line, but then wraps the exception in ServletException. That lets the method keep its servlet exception signature rather than widening it to Exception. I am not reworking the handlers any further. A test should send a non-numeric quantity and assert that the request fails and the cached invoice line is not updated.